The promotion list adapter decides which layout and view holder to use from bare numbers: 1 for courses, 3 and 4 for books and the library. Nothing ties these numbers to the place where the promotion type is chosen, so the two can drift apart and mismatched holders get cast at bind time. The adapter should use the same named promotion types as the promotion fragment, and its behaviour should stay the same.

Right now PromotionCommonAdapter switches on viewType in onCreateDefaultViewHolder. Case 1 inflates public_item_list_live into a CourseViewHolder, and cases 3 and 4 inflate public_recycler_item_book_item into a BooksViewHolder. onBindViewHolder then casts based on mType == 1, so it relies on the same numbers staying in step with the create path. The literals only mean something if they match whatever PromotionCommonFragment passes in as the type. If one side changes, the cast in onBindViewHolder fails at runtime. I want one source of truth, so I'm giving the fragment public constants TYPE_COURSE, TYPE_BOOKS and TYPE_LIBRARY and referencing them from the adapter. I could add constants local to the adapter instead, but the fragment is where the type comes from, so defining them there keeps the caller and the adapter coupled by name rather than by convention.

The constants need to be compile-time int constants (static final) so they are legal as switch case labels. Their values must stay 1, 3 and 4 so nothing changes for data or other callers. The fragment's own uses of the literals should probably move to the constants too, and any other callers that create this adapter with raw numbers still need a look. A test should pin down that TYPE_COURSE gives a CourseViewHolder and binds without a cast error, that TYPE_BOOKS and TYPE_LIBRARY give a BooksViewHolder, and that other types still go to the default branch.